There is no automated check that a host who has started a live stream can mute the sound and switch to the rear camera. The host's preview should then read "后置摄像头 · 静音 · 推流中", so that regressions in these live-room controls are caught early.

LiveTest already drives the live flows through Robolectric. It uses login(), settle() and next() to move between activities, and it checks report extras and view ids. Nothing yet covers the host-side controls once streaming starts. The path I want to follow goes from PreLiveActivity, entering a theme in edt_theme and tapping tv_start, into OpenLiveActivity, then tapping iv_sound and iv_switch. I am adding a new test to this class rather than a new file, so it can reuse the same helpers.

The test should pin the combined end state. The video_view is a TXCloudVideoView, and after both taps its getShownContent() should read "后置摄像头 · 静音 · 推流中". That covers the camera facing, the mute state and that pushing is still active, all in one assertion. It also catches a wrong default camera, or a toggle that accidentally stops the stream. I call settle() after each click so that queued main-looper work runs before the next action. I still need to confirm that the test double for TXCloudVideoView exposes getShownContent() and that OpenLiveActivity reflects these toggles into it.